The presenters' background-request chains are written against short, unclear RxJava entry points (a type named e_2 with methods like b_, b and a, and schedulers reached through io.reactivex.e.a.b()). This is hard to read, hard to review and probably fragile against the library's public API. The love-message presenter should build its fetch and action requests with the standard RxJava 2 calls, the same way sibling presenters are being updated. Behaviour must not change: the work runs on the I/O scheduler, results come back on the main thread, and errors go through the existing observer.

Right now LoverMailPresenter starts each request from e_2.b_(0), calls b with io.reactivex.e.a.b(), then calls a(...) three times. The first a takes a Function, the second takes AndroidSchedulers.mainThread(), and the third takes createObserver(...). Reading the arguments, those calls are just, subscribeOn with the I/O scheduler, map, observeOn and subscribe. The comments already say the seed 0 is ignored and only the captured id, or id plus state, reaches fetchLoveMessage or doLoveMessageAction. The imports already include AndroidSchedulers and io.reactivex.functions.Function, so half of the chain already uses public names.

I'm switching both chains to Observable.just(0).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(createObserver(...)). The import changes from e_2 to Observable. The Function instances, the BaseCallback bodies and the null check on view inside onResult all stay as they are. I could also turn the anonymous Functions into lambdas, as LevelPresenter does. I'm not doing that here, because the aim is to fix names without touching the shape of the code. Other presenters get the same renaming, including replacing wrap with createObserver and api with model where those appear. The GameInfo presenters still have a timeout-looking .a(3000L, TimeUnit.MILLISECONDS) call that needs its own look. That isn't my concern in this file.

The subtle part is making sure each rename maps to the same operator. If subscribeOn and observeOn were swapped, the network call would run on the main thread. A test should check that fetchLoveMessage runs off the main thread with the exact id, and that doLoveMessageAction gets both id and state. It should also check that onResult and the error path reach the view on the main thread, and that hiding the loading dialog is skipped once the view has been detached.